The average-point test in ProgressTest repeats the same block three times: it reads the GPA text, counts lit stars and counts lit credit blocks as three separate assertions, and before the second and third checks it touches alice's user stamp, resumes the app and reopens the average page. The repetition makes the test long and easy to get wrong when one copy is edited and the others are not. I want each stage reduced to one readable check of GPA, stars and blocks together, with the resume-and-reopen step written once. The coverage must stay the same.

Today averagePointShowsGpaStarsAndCreditBlocks keeps a local `index` from `home.get()`. It checks userGPA, stars 1 to 5 lit with y_star, and blocks 201 to 225 lit with yellow_bg. Each of the next two stages stores scores, calls `server.touchUser("17")` and then `resume(home)`, calls `menu(index, 0)` and repeats those three assertions. The `resume` helper only pauses, resumes and settles for 2500 ms. So the touch, the resume and the menu call are split across the test body and the helper, and they are written out twice.

I plan to add a helper that turns the average page into one string: the GPA text, the star count and the block count, joined by spaces. Each stage then becomes a single assertEquals against values such as "4.00 4 12". On failure the whole triple shows at once, which is easier to read than stopping at the first of three mismatches. I considered keeping three assertions and only pulling out the resume steps. The combined string removes more noise, and a failure still shows all three values together, so I prefer it.

`resume` turns into a helper that takes the server, touches user "17", pauses and resumes, settles, opens menu 0 and returns the average string. Putting the touch inside it means no caller can forget the stamp bump. It also stops using the stale `index` local and calls `home.get()` each time. Robolectric's pause/resume probably keeps the same instance, but reading it fresh costs nothing. No other test appears to call `resume`, but I still need to check that before I rename it.

The expected values stay exactly as they are now. After finishing 101 and 103 the page shows 4.00, 4 stars and 12 blocks. After module 1009 is stored at 3.0 it shows 3.67, 3 stars and 16 blocks. With every listed module at 5.0 it shows 5.00, 5 stars and 25 blocks. The string concatenation calls toString on the CharSequence implicitly, so the GPA text compares the same way it does now. The first check still opens the menu without a resume, because the initial load needs no stamp bump.